Sections built by the section factory use a separate section type and identifier factory, not the section element the rest of the form works with. The factory should produce the form's own section element, still named after its first field's identifier and still holding its shared store.

Right now the factory takes the first element as a FormField and appends "_section" to its identifier value, so "card" becomes card_section. It builds that identifier with IdentifierFactory.create and wraps the elements and a new SharedStore of the initial value and controllers in app.flow.SectionElement. The form's own SectionElement in the elements package only takes a list of fields. So I give it an optional identifier and controller, set by a secondary constructor, and point the factory at it. I keep the call as IdentifierTypeFactory.create, an alias for of, so this call site reads the same and its naming logic stays as it is. Passing everything through one constructor keeps the return a single expression, instead of building the section and then setting its fields.

The constructor casts the list to List<FormElement> without a check, so every element has to be a FormElement. The first one must also be a FormField, and an empty list probably fails at first. Other places that import app.flow.SectionElement or IdentifierFactory probably need the same switch, which I still need to check. A test should confirm that a section whose first field is "card" gets the identifier card_section. It should also confirm the controller is the SharedStore, the fields are the given elements in order, and the value flow follows that order.